The date and time settings screen no longer reacts correctly to replies from the TCP client. The client now posts each reply with the server type in `msg.what` and the result code in `msg.arg1`. Per-operation success codes such as `setDeviceTimeSuccess` and `getDeviceTimeSuccess` have given way to one shared success code. This screen still reads the old layout and compares against the old codes. As a result, reading the device clock never shows the time, and setting it never closes the screen. Both flows should work again under the new reply convention, and the one-minute clock tick must keep working.

Two handlers in FcDateTimeActivity consume replies from HDeviceTime operations. `mHandler1` handles the "set time" result. It reads the server type from `msg.arg1` and the result from `msg.what`. If the result equals `setDeviceTimeSuccess.ordinal()`, it calls `onBackPressed()`; otherwise it resets the action bar so the user can retry. `mHandler2` does two jobs. It handles the `FRESH_TIME` tick, which advances the displayed clock by a minute and re-arms itself 60 s later. It also handles the "get time" result, which it checks against `getDeviceTimeSuccess` before showing the panel and reading `GetDeviceTimeValue()`.

The TCP client has swapped its reply layout and now reports one common success code. The other consumers are moving in step: FcBrightnessActivity, ThrowImageService, FcCameraActivity and the remote control screen all read the server type from `what` and the result from `arg1`. So this screen has to follow. Both handlers should read the server type from `msg.what` and the result from `msg.arg1`, and compare against `HErrorCode.success`. I could keep a shim that accepts both layouts, but nothing tells the two apart reliably. A small server type value and a small ordinal look the same, so a dual reading would only hide mistakes. Following the single convention the rest of the app uses is cleaner.

The subtle part is `mHandler2`. Ticks and results now share `msg.what` in a different way. Before the change, `FRESH_TIME` only had to differ from every HErrorCode ordinal. Now it must differ from every server type value, or a device-time result could be taken for a tick and the read result would be lost. I still need to check the value of `FRESH_TIME` against the server type values the client can post to this handler. FcCameraActivity avoids this by using negative constants, and that is worth copying here if there is any doubt. I will also update the comment above the tick check so it states the new rule. The same goes for the comment in `mHandler1` about which field is compared with the ordinal.

The rest of the flow stays as it is. On a result, the handler still disconnects the HDeviceTime instance and shows the error through `CardUtil.showErrorMsg`. On failure in `mHandler1`, the action bar still returns to normal. Any other callers in this class that read `arg1` or `what` from client replies, or that use the removed per-operation codes, need a look too. `GetShowResult.getErrorCode` must map the unified codes correctly, or `showErrorMsg` will show the wrong text.

A test should cover the set-time path. A message with `what` equal to the DeviceTime server type and `arg1` equal to the success ordinal should close the screen, and any other `arg1` should leave it open with the action bar restored. For the get-time path, a success message should make the date panel visible. A `FRESH_TIME` message should still advance the clock and schedule the next tick, and never be treated as a result.